The file transfer helper no longer builds against the reworked shared application library. The action base classes, the event interfaces, the event dispatching and several library actions have moved or been renamed, and the helper's own connection-event and site-list types have changed with them. The main window's action setup needs to follow. Menus should come from registered actions. Restoring from a backup should be available next to backing up. The options dialog should be the helper's own. Sending the log file should attach the program's log file. Enable/disable behaviour driven by connection state and site availability must stay as it is.

Right now the action manager imports its generic actions (about, close, exit, help, options, send log file, windows) from the library's old action package. It implements the old EventHandler interface and registers through getEventDispatcher().addListener for ConnectionEvent and PropertyChangeEvent. It hands its groups over with setActionGroups. On a connection event it sets connected to true for every state except DISCONNECTED. On a property change whose source is the Configuration it recomputes enablement. All of those library names are gone or moved now, so this class has to follow the library's new shape before anything compiles.

Most of the work is mechanical. The class becomes an EventListener and subscribes through getEventBus().registerForTypes. It listens for ConnectionStateChange and compares against ConnectionStateChange.ConnectionState.DISCONNECTED. It treats a PropertyChangeEvent from the SiteCollection as the signal that the site list changed, and passes its map to setGroups. The generic actions come from the library's new actions package, and the log viewer entry becomes OpenLogViewerAction. The constructor order stays the same: register listeners, register actions, set groups, then updateActions. That matters because the main window creates this manager before the session and configuration exist. It only works because the manager starts disconnected and treats a missing configuration as having no sites, so I keep that first updateActions call and leave its assumptions alone.

The command tool's enablement needs a closer look. Today it relies on supportsCommands() on the session's connection. The connection now exposes isScpConnection() instead, so command availability becomes "connected and the connection is SCP". That is probably the same set of connections as before, but I want to confirm no other connection type used to answer yes. The && short-circuit stays, so the connection is still only queried while connected. That matters because a disconnected session may have no usable connection.

The registered set also changes on purpose. The new menu bar probably builds its File, Site, Tools and Help menus from actions looked up in the provider, so I register a menu action for each of those four. The old close and windows actions are dropped, since the new library has no direct equivalents here. OptionsAction and a new restore action come from the helper's own action package and take the main window. SiteLoginAction now takes the main window too, probably so it can reach the session itself. The help actions switch from HelpPage ids to getHelpLink(). The send-log-file action receives the program's log file path, built from the program name through FileTransferPaths, instead of a support address.

Elsewhere, MainWindow has to use setActionManager, setApplicationSettings and the new menu bar, which it is already being reworked to do. I still need to check whether the new restore action should sit in an enablement group next to fileBackupAction. As written, backup is tied to siteAvailable and restore is not, and I need to decide whether restore gets the same rule or is always enabled. The key strings used by the menu bar have to match the keys of the newly registered menu actions. Since createActionMap's contents are not touched, the group membership there also needs a look.

A test should pin down the enablement rules, not the wiring. Before any event, site-bound actions are disabled and command is disabled. Backup and login follow site availability. A ConnectionStateChange with any state other than DISCONNECTED counts as connected. The command action is enabled only when connected over SCP, and the connection is never queried while disconnected. A PropertyChangeEvent from a source other than the SiteCollection changes nothing. Every menu action the menu bar asks for resolves to a registered action.